The car-trade confirm dialog's view model still relies on the old base view model's own launch and on subscribing to the resource directly. The dialogs are moving to a new base-class API. The confirm flow must keep its behaviour: only a successful result posts Confirmed, and a failure leaves the non-cancelable dialog open.

Today confirm() starts work with the base class's own launch. It calls confirmZalriRaPopupUseCase.getCarTrade(carHashId) and subscribes to the returned resource with onSuccess posting ConfirmEvent.Confirmed. The sibling dialogs are being moved over together. The fragments now pass binding, view model and event type parameters to their Hilt base, and override handleEvent instead of onEvent. The share view model now calls finish() instead of close(). So this view model has to follow the same conventions: launch in viewModelScope, and hand the resource to the base's collectResource helper with a block that posts Confirmed.

I keep the existing comment's contract. Success posts Confirmed, failure posts nothing, so the dialog stays open. I still need to confirm that collectResource runs its block only on success and does not post anything itself on error. A test should check that a successful getCarTrade emits exactly one Confirmed, and that a failed one emits no event.